On the Files tab, the list's more menu has no working Select item. The menu shows its other entries, but there is no way to go from it into the file selection screen for the folder currently open. Users need this to pick several files in a folder at once. The wanted outcome: opening the more menu shows a Select entry, and tapping it opens the select screen for whichever folder is current when the tap happens. This should be covered by a test that drives the real menu.

Today AppServices implements only ToastConfig and Processor. The select-click handler is parked in a separate holding file as onClick on TextClickListener/TextAction. That holding file also keeps the shared instances such as INSTANCE, DEFAULT and current, and its handler names classes that exist nowhere: FolderStore, Helpers, PendingRequests and Navigator. FileListMoreMenuAction leaves item 4 out and carries a comment that it waits. So the menu never gets a select entry, because there is no listener object it can hand to ListPopup.

I want to move the handler into AppServices as the real app.dialog.PopupItemListener, taking a ListPopup and a TextView. I will map the invented helpers onto classes that do exist: OcrServiceLocator.INSTANCE.currentFolder() for the folder, AppHelper.newFileSelectFragment(id) for the fragment, and FragmentTransitionManager.getDefault().start(fragment, 1, emptyPermissions) for the navigation. The unused PendingRequests read goes away. The folder id is read inside onItemClick, not when the listener is built, so the screen follows the folder that is current at click time. The click arguments stay unused.

The menu item needs a stable instance to register, so the companion object with INSTANCE and its sibling fields moves into AppServices. rpcClient and registry stay behind in the holding file, which has Alipay-only types. FileListMoreMenuAction then calls addItem(4, selectText, selectIcon, AppServices.INSTANCE), and the holding file's header comment gets updated to match. A Robolectric test should seed a file under the root folder, get to the Files tab, and call the list's onMenu. It should then click the popup entry whose text is the select string and assert that a FileSelectFragment appears, probably opened for that folder's id.